The static Session helper that returns the last session as a JSON object is misspelled as getLastSessionAsJason. Every request builder in the pay and general request factories calls it by that name, and a doc comment in Session mentions it too. The misspelling makes the API awkward to find and easy to mistype. It should be renamed to the correct spelling, with every caller and comment updated, and behaviour left exactly as it is.

Session.getLastSessionAsJason builds a JSONObject from the stored session. It returns {} when Req.context is null or after clear(). A comment in Session names it as one of the two places that depend on Req.context. Callers put its result under the "Session" key next to the device base and device run blocks. In PayRequestJsonFactory there are four such builders. They then add the optional charge-style, pay or charge parts when those are non-null. RequestJsonFactory has two more call sites. This is a pure spelling fix, so I am renaming the method in place rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the misspelling alive in autocomplete and leave two names for one thing. The cost of a hard rename is that every caller must change together, or the build breaks. So I update all six known call sites and the Session comment. I also still need to search the rest of the project, including tests and any reflective or string-based references, for the old name.

Nothing about the JSON output changes. The key stays "Session", and the empty-object behaviour with no context is untouched. A test should check that each factory method still puts the same "Session" object in its output. It should also check that the renamed method returns {} when Req.context is null.